The modifier helpers in our Compose screens go by several names for the same thing. Full-width sizing is sometimes `ModifierSizes.fillWidth` and sometimes `ModifierSizes.fillMaxWidth`. Padding is spread across `paddingAll`, `paddingSymmetric`, `paddingWithDefaults` and `paddingEdgesWithDefaults`, and some call sites already use plain `ModifierPadding.padding`. This makes the layout code hard to read and search, and easy to get wrong.

Please standardise on `fillMaxWidth` and `padding` across the screens: the content lambdas, the cookie consent card, the sheet, the media result view and similar. Every layout must render exactly as it does today.

At present each composable builds its modifier chains with a mix of helper names. In this lambda class, `ModifierSizes.fillWidth(x, 1.0f)` wraps the stateful button, the card column, the 575-high and 220-high boxes, and the text field row. Padding goes through four spellings. `paddingAll(mod, 12.0f)` takes one value. `paddingSymmetric(mod, 12.0f, 10.0f)` takes two. `paddingWithDefaults(mod, 24.0f, 0.0f, 2)` takes two values plus a trailing int. `paddingEdgesWithDefaults(mod, 0.0f, 10.0f, 0.0f, 0.0f, 13)` takes four values plus a trailing int. Other files already call `ModifierSizes.fillMaxWidth` and `ModifierPadding.padding` with the six-argument form, so both vocabularies are in use side by side.

Nothing here is broken at runtime. The problem is readability and consistency. Someone scanning for where a screen goes full width has to search for two names, and the padding names hide that they are all one operation with different arities. Since `fillMaxWidth` and `padding` are already in use and match the usual Compose vocabulary, I want every call site on those names.

I'm renaming at the call sites rather than adding aliases or leaving the old names in place. Keeping both sets would preserve the exact confusion I'm trying to remove. Because the padding variants already differ by parameter count, they fold naturally into overloads of `padding`.

I need to confirm that `ModifierPadding` offers all the shapes:
- one float;
- two floats with no int;
- two floats plus an int;
- four floats plus an int.

I also need to check that the overloads resolve unambiguously. The two-float form and the two-floats-plus-int form differ in arity, so that pair should be fine. The one subtle thing is the trailing int. It looks like a bitmask saying which arguments were left at their default, such as 13, 2 or 1. It must be carried over unchanged. If a call lands on a different overload, or the mask shifts, the padding would silently apply to different sides.

Nested chains need the same care. Examples are padding applied inside background and then padding again, the clip around fillMaxWidth around padding, and the scroll modifier padded by 16 vertically. The wrapping order decides the layout, so only the names should change, never the nesting or argument order. The other screens change the same way, and that work also needs a look. That includes the cookie consent card tagged "cookie_consent_dialog", the sheet with its 24f value, the bottom bar with 16f horizontal and 20f/24f vertical padding, and the media result image boxes capped at 550. If nothing else still references `fillWidth` or the old padding names, those definitions can probably go. That needs a project-wide search before removal.

For verification, the build compiling is the first gate, since a missing overload shows up there. Beyond that, a test should pin down that the resulting modifier chains are unchanged. A screenshot or layout-bounds comparison of the affected screens would do it: the full-width card, the 575-high player box, the 220-high loading box, and the padded footer column. The aim is to catch any case where a default mask or overload choice moved padding to a different edge.